Several screens check the photo picker's result with a bare number, 188, in onActivityResult. If the picker library's request code ever differs from that literal, the chosen images are silently ignored. These screens should match the picker result by the library's own request code.

ShareCommitActivity's onActivityResult switches on requestCode once resultCode is RESULT_OK. It treats case 188 as the picture-selection callback, calls PictureSelector.obtainMultipleResult and then deleteTempVideo. That 188 is a hand-copied value from the picture library. If it drifts from what the picker actually sends back, the branch never runs and the selection is dropped. I'll switch the case label to the library's PictureConfig.CHOOSE_REQUEST and add its import. As a compile-time constant it still works as a case label. I prefer this to a local constant, which would only duplicate the magic number in a new place.

The same literal sits in LivelihoodReportActivity, AddComplainActivity, ShareHudongFragment and ApplyCommitActivity, so they get the same edit. Some comments there still mention 188 and are probably worth rewording. I also need to check that every picker launch uses the default request code and not an explicit 188 or another value, or the switch won't match. A test should confirm that a picker result with RESULT_OK still reaches obtainMultipleResult.